The "My days" unavailability save action cannot be handed to a coroutine launch as its block. Call sites build it with a loosely typed taken-days message formatter plus a trailing continuation argument. It should launch directly and save exactly as it does when invoked.

Today CreateUnavailabilityAction is a plain class whose only entry point is a suspend operator invoke(). That invoke sets isSaving on the view model's uiState, clears the message and starts the request. Because the class is not a suspend (CoroutineScope) -> Unit, it cannot go to launch as is. The call sites also pass a takenMessage typed (Any?) -> Any? and an extra continuation argument, which no existing constructor accepts. I make the class implement the suspend function type and have invoke(scope) delegate to the existing invoke(), ignoring the scope. A secondary constructor takes the looser arguments, casts the formatter's result to String and drops the continuation.

I could instead rewrite every call site to wrap the action in a lambda. But the checklist submit, the task done and status-update continuations and the floor resend get the same shape, so I keep them consistent. The String cast throws if a formatter returns anything else, so callers must return text. Each file also needs the CoroutineScope import. A test should launch an instance and check that isSaving is set, the same request runs, and the formatter's text reaches the taken-days message.